The emoji filter in the custom EditText misfires when text is entered anywhere except at the last cursor position. It can miss emoji inserted elsewhere or judge the wrong characters. Emoji should be detected and rejected wherever they are inserted, including pasted or IME-replaced text.

In onTextChanged the watcher checks the inserted text by slicing s from lastSelectionEnd to lastSelectionEnd + count. That is the cursor position captured earlier, not where the change actually happened. Edits can land elsewhere: an IME composition replacing a word, a paste over a selection, or a programmatic insert. In those cases the slice covers the wrong characters. Emoji that really arrived go undetected, or ordinary text next to the cursor gets checked instead. The length guard also compares against lastSelectionEnd, so it can skip the check or test an unrelated range.

The callback already receives start, which is the exact offset of the new count characters in s. Using start for both the bounds check and the subSequence makes the check look at what was inserted. I keep lastSelectionEnd for whatever restore logic follows and leave that path alone, though it probably still deserves a look. A test should insert an emoji mid-text, with the cursor elsewhere, and expect it to be rejected. It should also replace a selection with plain text and expect the text to stay.